When editing an existing address and picking a new province in the area picker, the old area and subarea ids from that address stay in place if the picker returns no lower levels. The saved address can then mix a new province with a district from somewhere else. Choosing a province should drop stale lower-level ids.

In onActivityResult the picker returns a HashMap<Integer, Area> where keys 1, 2 and 3 are the three levels. Each present key overwrites its id (provinceid, areaid, subareaid) and appends its name to areaName. A missing key leaves the field alone, so after editing an address the old areaid and subareaid survive a fresh province choice. That is the cause: the comment even says a missing level keeps its earlier id.

I only want to reset when a first level actually comes back, so I set areaid and subareaid to null inside the key 1 branch rather than clearing every id at the top. Clearing at the top would also wipe provinceid when the picker returns no first level, which is a different behaviour change. Because the key 2 and key 3 branches run afterwards, a full three-level pick still fills all ids. The comment needs rewording to match. The other AddressManagerActivity also gets the areaid reset in its province branch, and its comment is updated. A test should edit an address with all three ids, return only key 1, and expect areaid and subareaid to be null. A second test should return all three keys and expect all three ids set, with areaName as the names joined without a separator.